The touch handlers in the drag and swipe gesture code check `MotionEvent.getAction()` against raw integers (0, 1, 2). Readers have to recall which action each number means, and the comments exist only to translate them. That makes the press, move and release logic hard to review and easy to get wrong. The handlers should use the standard named MotionEvent action constants, with behaviour unchanged, so the intent is clear from the code itself.

In DragGestureHandler the callback returns early unless the action is 0, 1 or 2 and `enabled` is false. On 0 it stores the press Y in `offsetState` as the origin. On 1 it either resets `resultState` and `dragStartState` when the drag is below `threshold`, or lets onDragEnd fire if the result was armed. The comments "Action 0 is ACTION_DOWN" and "Action 1 is ACTION_UP" only translate the numbers. I plan to replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are 0, 1 and 2, and trim those comments. The rest of each comment still explains real logic, so it stays.

I'm deliberately not switching to `getActionMasked()` or adding `ACTION_CANCEL` handling. Either would change behaviour, for example for pointer-indexed actions or a cancelled gesture that never sends UP, and this is meant to be a readability-only cleanup. The same literal checks appear in DragEndHandler, in both branches of SwipeGestureHandler, and in both branches of AdTouchListener, so I'll convert those in the same pass to keep them consistent. No test should notice any difference. If there is coverage, it should feed DOWN, MOVE and UP events with `enabled` false and confirm that the origin is set on press and that a release below `threshold` resets the drag state exactly as before.